On tablets, a UI language picked in the settings dialog is lost on the next launch because the device locale overrides it. Opening settings also fires showSettings() before the settings page has loaded, so it can act on no page. Both should behave reliably.

Today, openSettings loads the settings asset and then immediately loads "javascript:showSettings()". Nothing guarantees the page's script exists at that point. The fix is to issue that call from the settings WebView's client when onPageFinished fires. Reordering the loads or adding a delay would not tie the call to the page being ready. On tablets, onCreate also writes uilanguageid from Locale.getDefault() on every launch. That overwrites whatever the dialog saved. I will write the locale-based value only when the preference is absent, so it still acts as a first-launch default.

The settings test must change with this. Right after openSettings it should record only the settings_zh.html URL. After the test drives onPageFinished on the page's WebViewClient, it should also record showSettings(). Then the test relaunches after choosing Japanese (setUiLanguage 0) and clicks a list item. The header in wv01 should come out in Japanese ('デート篇'). That pins down that the choice persists rather than reverting to the locale value.